On the gallery upload screen, picking a picture from the gallery or taking one with the camera does nothing: the chosen photo never appears in the preview and cannot be uploaded. Also, after the form is reset, a newly chosen photo stays hidden. Picking or shooting a photo should always show it in the preview, ready to upload, including after a reset.

The two floating-menu actions launch the picker and the camera through getActivity().startActivityForResult with GALLERY_PIC_REQUEST and CAMERA_PIC_REQUEST. That routes the result to the hosting activity, not this fragment, so the fragment's onActivityResult, which matches those codes and reads the bitmap ("data" extra for the camera), probably never sees them. Adding forwarding in the activity would tie it to this fragment's request codes. Calling the fragment's own startActivityForResult is simpler: the framework delivers the result straight back here. The hosting activity's onActivityResult still needs a look to confirm it calls super, or the fragment still won't get the result. With support fragments, request codes must also fit in the lower 16 bits, so GALLERY_PIC_REQUEST and CAMERA_PIC_REQUEST need checking.

The second problem is that resetForm hides mThumbImageView and nothing makes it visible again, so the bitmap is set on a hidden view. I'll set it VISIBLE where the scaled bitmap is applied. A test should pin that a gallery pick and a camera shot each show the thumbnail, and that a pick after reset shows it too.